The group members screen fails silently. If the member lookup raises an XMPPException, the exception is swallowed and the user sees an empty list with no explanation. If the user has already left the room, the joined-room lookup returns nothing, and the screen then hits a null and fails when it reads the occupants. Both cases should tell the user what happened. A lookup failure should say that fetching members failed. A room the user is no longer in should close the screen with a note that they have left the chat room.

Right now loadData calls initData2 inside a try block whose XMPPException catch is empty. That exception can come from MultiUserChat.getRoomInfo, which the code only uses to log the server's occupant count, or from reading the occupants. Either way the list stays empty and the user gets no message. initData2 reads multiUserChat from MainApplication.hasJoined using groupJid and never checks it. The doc comment already warns that groupJid must be in hasJoined, or multiUserChat is null and getOccupants throws. A NullPointerException is not an XMPPException, so the catch in loadData does not cover that case.

For the missing-room case I will add a null check immediately after the hasJoined lookup and before the getRoomInfo call. If the room is missing, the screen shows a toast saying the user has left the chat room ("你已离开此聊天室"), calls finish(), and returns. Putting the check that early also avoids a pointless server query. I am choosing to close the screen rather than show an empty list, because a member list for a room the user is not in means nothing.

For the XMPPException I will log it with LogUtils.e and show a short "获取成员失败" toast through ToastUtils, which needs a new import. I will update the comments on loadData, on initData2 and next to getRoomInfo to describe the new behaviour. ManaMembersActivity has the same two problems and should get the same null check and catch handling. Tests should cover two cases. Opening the screen for a groupJid that is not in hasJoined should finish the activity with the left-room toast and no crash. A getRoomInfo call that throws XMPPException should show the failure toast.